In the home search label screen, the adapter fields for the result tabs have names that don't match their types. The NiuyuListAdapter2 is called individualThreadAdapter, the IndividualAdapter2 is called niuyuAdapter, and the IndividualThreadAdapter2 is called individualAdapter. This makes the code easy to misread and mistakes likely. Each field should be named after what it holds, with behaviour unchanged.

Today the activity declares niuyu results in individualThreadAdapter, individual results in niuyuAdapter, and individual thread results in individualAdapter. SearchResultHandler reads these fields directly, so anyone reading it sees a NiuyuListAdapter2 built for niuyuList and assigned to something called individualThreadAdapter. The view names add more confusion: individualListView shows niuyu data, carListView shows individuals, threadListView shows individual threads. I'm only fixing the adapter field names. Renaming the views would touch layouts and more code than this needs.

I'll swap the names so each field matches its type and list: niuyuAdapter for NiuyuListAdapter2, individualAdapter for IndividualAdapter2, individualThreadAdapter for IndividualThreadAdapter2. threadAdapter stays as it is. This is a pure rename. Every use has to move together, including the declarations, the null-checked notifyDataSetChanged calls in the activity's clear block, and the create-or-replace branches in SearchResultHandler. Otherwise the build breaks, or worse, the wrong adapter ends up on a list view. Other classes that reach into these fields still need a check. A test should confirm that each list view still gets the same adapter type and data after a search and after clearing.